Across the activities that issue requests through PageLoader, the local PageRequestConfig variable goes by numbered names such as requestConfig2 or config2, and the parameter of the overridden startRequest carries the same numbered name. The suffix suggests that an earlier config exists when none does, which makes these request blocks harder to read and compare. Every such config should go by one plain, consistent name across the affected activities. Request behaviour, timeouts and failure-dialog messages must not change at all.

In this activity, initToast builds a PageRequestConfig named requestConfig2, turns showing and refreshing off, adds METHOD 35 and ACTION 207, and passes the config to loadWithConfig. The modify request further down, with ACTION 176 and MODIFY_TYPE 9, builds another requestConfig2 with showing on and a 35000 ms timeout. Its failure branch reads requestConfig2.getKeyword() from inside the anonymous ResultCallback and uses that as the two-button dialog's message. Nothing is wrong at runtime. The trouble is the name, whose "2" points to a first config that never exists. The same pattern appears in SpeedInfoActivity, RoomPowerInfoCheckActivity, QueryTagActivity (there as config2), YwDispatchJrxTaskDetailActivity, ProjectplatDeptRelaUserQueryActivity and probably more.

I'm going with pageConfig everywhere, because it pairs with pageLoader, which sits beside it in most blocks. A more local name per file would only bring the inconsistency back. I'll also rename the startRequest parameters. Parameter names in overrides don't need to match the base class, so this is purely for readability. The renames are method-local and do not clash: the two methods here each declare their own variable. The one real hazard is the anonymous callbacks that capture the variable. Every getKeyword() read inside onResult has to move to the new name along with the declaration, or the file won't compile. Where the variable is declared final, as in RoomPowerInfoCheckActivity and QueryTagActivity, the modifier has to stay. I'll update the comment in SpeedInfoActivity that mentions requestConfig2 so it stays accurate.

There is no behaviour to test beyond the build succeeding. The showing, refreshing and timeout values, the form params, and the keyword-backed failure message all stay as they are, so the existing flows should behave identically. I'll grep afterwards for any remaining requestConfig2 or config2 references.